After a community is created, tapping through to add it can fail or open the next screen with wrong data. This happens when the community name or address contains characters such as spaces, "&", "=", "#" or "?". The add-community screen should receive the exact id, name and address the user entered.

When the observed pair reports success with a non-empty id, CreateCommunityFragment builds a deep link string for "kf://decorate/community/addCommunity". It puts pair.second, communityName and communityAddress straight into the query string, then calls toDeepLink() and navigates. These values are user text and are not escaped. An "&" in an address starts a new parameter, a "#" cuts off the rest, and spaces or other reserved characters can make the URI fail to parse or match. So the destination gets truncated or wrong arguments.

The fix is to percent-encode each value with android.net.Uri.encode before putting it into the string. Another option is to build the URI with Uri.Builder and appendQueryParameter. Encoding in place is smaller and keeps the existing toDeepLink() call. I encode the id as well, to be consistent. Uri.encode returns null for a null input, and Kotlin string templates turn that into "null". That matches today's output when the viewModel is null, so null handling does not change. The receiving side probably decodes query arguments already through Navigation's deep-link matching, but that still needs a look. A test should navigate with a name and address containing "&", "=", spaces and non-ASCII text, and assert the destination's arguments equal the originals.